On the detail screen, several things go wrong depending on what the server returns. Tabs whose content is empty, such as the one for cl_data or video_data, still show a title, and tag ids the screen cannot render appear too. This can make titles and pages disagree. Tapping the scroll-to-top button before any page exists can crash. The bottom interaction bar never appears for users with permission, because the title check never matches. The tab titles also lose their other paint flags when they are made bold. All of this should behave correctly.

Right now `tabs` is set directly from `it.tabs_data`, so every tab the server sends gets a title. That includes tag "2" and tag "3" when `cl_data` or `video_data` is empty, and any tag id the screen has no page for. I'll filter the list right where it is assigned. A tab is kept only if it has a page. Tags "1" and "4" through "8" are always kept. "2" and "3" depend on whether their list is non-empty, and anything else is dropped. I'll put this in a small helper that takes the tab and the `TeamDetail`. The casts to `ArrayList<*>` follow how those fields are probably typed, which I still need to confirm. Filtering at the source seems better than skipping entries later, because titles and fragments are built from the same list. The pages that build fragments per tag id still need a look to be sure they match this rule.

Two other problems come up after that. The `iv_tiptop` click handler casts `getItem(currentItem)` to `TrackBaseFragment` without checking anything. If `mFragments` is empty, for example because every tab was filtered out or the data has not loaded yet, the tap should just return early. The permission check compares `mTitles.equals("互动")`. `mTitles` is a collection and this is a string, so the check is always false. It should compare the current page's title using `getOrNull(view_pager.currentItem)` and also require `pageId == 1`, which is the page the interaction bar belongs to.

Finally, the title view assigns `paint.flags = FAKE_BOLD_TEXT_FLAG`. That wipes out anti-alias and any other flags, so I'll OR the bold flag into the existing flags instead. Tests should check the following. Empty `cl_data` or `video_data` removes that tab. Unknown tag ids are dropped. Tapping tiptop with no fragments does not crash. The bottom bar shows only on the "互动" tab with permission 1 while logged in.